The loading dialog field in the overtime approval screen is named `progressBar2`. The name suggests a numbered second progress bar, but it is the single modal "Loading..." dialog used by the screen. Anyone reading the request callbacks has to work out what it is. I want the field to have a name that says what it is, so the showing and dismissing logic is clear at a glance. Behaviour must not change.

`OvertimeApprovalActivity` keeps a `ProgressDialog` in a field called `progressBar2`. `showLoading()` builds a new non-cancelable dialog with the "\tLoading..." message on every call and assigns it to that field, so the field always refers to the most recent dialog. The `onResponse` callback dismisses it only when `moduleCall` is not cancelled. `onFailure` dismisses it unconditionally and then checks for cancellation before resetting `srlReload` and showing the "No Internet Access" toast. The "2" hints at a sibling that does not exist, and "progressBar" hides the fact that this is a modal dialog. I am renaming it to `loadingDialog`, which matches `showLoading()`. I am not wrapping it in a helper or swapping the widget, because this is meant to be a pure rename.

All uses I know of need updating: the field declaration, the javadoc on `showLoading()` that names the field, the body of `showLoading()`, and the two dismiss calls in the callbacks. The project may reference the old name in other spots, so I will search for `progressBar2` before calling this done. Other files may have their own fields with the same name, and those should be left alone. A test should pin down the existing behaviour: after a cancelled call fails, the dialog is dismissed; after a successful response, the dialog is dismissed and the refresh indicator stops.